Order checkout steps can show buttons with no visible label, so a user reaching a step may face a blank, unexplained control. We want a regression check ensuring that every step of the order flow shows at least one button and that each shown button carries readable text. The steps are: using a provision, payment, the won vehicle, registry, notary and delivery.

The existing checkout tests assert specific views per step, such as descriptionText being visible, but nothing guards against a step rendering a button whose text is empty or only whitespace. I want one test that walks every step a buyer can land on. It grants a provision through ProvisionRequest and starts the buy-now flow for a-200/v-3. It then creates an order with an OTP from sendCode and opens it, logs in as 5557654321, and opens the fixture orders ord-win, ord-registry, ord-notary and ord-delivery. For each, I collect the shown Buttons under nav_host_container with the existing shown helper.

CheckBox and Switch subclass Button through CompoundButton, and their label may legitimately be elsewhere, so I drop CompoundButton instances before asserting. A step with no visible buttons at all would pass a per-button check vacuously, so I also assert that the list is non-empty. I trim the text so a whitespace-only label still fails. Each assertion message uses the resource entry name of destination(step), so a failure points to the step at fault. This only pins behaviour. If a step currently fails, its layout or string binding needs a look separately.